Several Robolectric job tests each carry their own private copy of the same small helpers: tapping the row that shows some words, URL-encoding a string, reading the logged-in user's id, and pulling a SwipeRefreshLayout down. The copies have drifted apart, most visibly in how tapRow decides which ancestor to click, so the same step behaves differently from one test class to the next. These helpers should live once in the shared test utilities so every test taps and reads in the same way and a fix lands everywhere.

Right now MineJobsTest defines its own enc, userId and tapRow. DemandJobsTest has tapRow and userId, MerchantJobsTest has enc and tapRow, and HomeJobsTest has tapRow and pullDown. The tapRow copies disagree. MineJobsTest climbs from the found view until it reaches one with click listeners, and it stops when the parent is no longer a View. DemandJobsTest climbs until it reaches a clickable view and has no guard against running off the top. HomeJobsTest climbs until the parent is a RecyclerView, and MerchantJobsTest hands the view to a rowOf helper. enc is also inconsistent: one version declares IOException and the other wraps it in an AssertionError.

I'll keep a single tapRow in Screen, next to find and text, since those are what it uses. It takes the hasOnClickListeners climb with the parent-is-a-View guard. That rule matches what a finger does (the nearest view that reacts) and cannot walk out of the hierarchy. The RecyclerView-parent rule only works inside lists, and isClickable can be true on views that have no listener. pullDown moves to Screen as well. enc and userId go to AppFlow, which already deals with logged-in user state. Every test class then static-imports these and drops its local copy along with any imports that become unused.

The risk is in HomeJobsTest and DemandJobsTest. Their rows used to be found by a different climb, so a RecyclerView item with a clickable child, or a nested listener, could now resolve to a different view. I also need to check that AppFlow.enc's signature still suits callers that relied on it throwing or not throwing IOException. The existing job tests passing unchanged is the check. If a row tap lands wrong, the failure message still prints the screen text.